The networking callback interface is named `Callback2`, and the main-thread dispatcher is named `TaskExecutor2`. Neither name says what the type does, which makes the request and callback code hard to read. Callers of the request API, such as logout and password flows, should use a callback type whose name describes that it receives a result or failure.

Right now `JsonCallBack` takes a `Callback2<JSONObject>` in its constructor, names the parameter `callback2`, and passes it to `BaseCallBack`. `BaseCallBack` stores it as `listener`. It posts `onSuccess` and `onFailed` through `TaskExecutor2`. Its `retry` method casts the listener to a raw `Callback2` for `ApiRequest.requestString`. The behaviour is fine, and only the names are the problem. I'm renaming the interface to `ResultCallback` and the executor to `MainThreadExecutor` rather than adding a new type beside the old one, because two names for the same thing would only spread the confusion.

A rename only compiles if every user moves together. That means the other callback subclasses (`JsonArrayCallBack`, `MapCallBack`), the `ApiRequest` static methods, `SessionLogout`, `PasswordApi`, `TokenManager.refreshToken`, and the `retry` cast. `RequestManager` and any other anonymous implementations probably need the same treatment, so I'll search the whole project. The raw cast in `retry` stays raw but names `ResultCallback`. There's no new logic to test, so a clean build plus the existing request and callback tests is the check I need.